The level builders under AltBaseLevel still override its old hook names for building the grid, configuring layers and reporting the layer count. Those hooks now go by different names, so these levels no longer compile or plug in. Each builder needs to override the current hooks without changing what its level looks like or plays like.

Right now this builder overrides buildLevel, configureLayers and getLayerCount, each marked @Override. buildLevel lays out a hex grid through HexGridBuilder.buildHexGrid using the class's columns and a rows value of 7. configureLayers sets up Selection layers, and getLayerCount returns 4. The base class contract is being moved to new hook names, probably layout, refresh and getLevelIndex. Because of the @Override annotations, every subclass that keeps the old names fails to compile. So I rename the three methods in place and leave their signatures and bodies alone. I could add bridge methods under the old names, but that would leave two entry points with the same behaviour. That is worth it only if something outside the hierarchy still calls the old names, and that still needs a check.

The same rename applies to the sibling builders L009 through L016 and L018, and probably to others in the set. Each keeps its own returned value: 5 or 6 there, 4 here. The Javadoc above the count method still says "highest frame set in buildLevel", so it will point at a method name that no longer exists and should probably be reworded. The new name getLevelIndex does not obviously match a value described as the highest frame, and that is unclear to me. A test should confirm that each builder still compiles against the base class. It should also confirm that layout gives the same 7-row grid as before and that getLevelIndex still returns 4 here.